The video preroll ad never counts down. After the ads are shown, `onADTick` is never delivered to the `VideoPrerollADListener`, so hosts can't show or react to the time left. Moving from one ad to the next, the skip label and the final close are also spread across the page and each ad view, which risks rendering an ad twice or closing twice. Expected behaviour: while ads play, the listener gets a tick each interval with the remaining time. Each ad view drives its own skip label, next-ad handoff and the close after the last ad, so each happens exactly once.

In the preroll page class, the constructor builds a `WeakCallbackHandler` around `handlerCallback` and throws the instance away. Nothing in the show path creates `timer` or `timerTask` either. So `handlerCallback` never runs, and `adListener.onADTick` is never called. That callback also holds a second copy of the sequencing logic. It works out elapsed time from `positions`, updates `skipView`, and calls `render()` on the next entry in `adViews` when elapsed time hits a position. It also reparents `skipView` without checking it for null, and calls `sendNoNetworkError()` once `remainingTime` drops to 0 or below. Meanwhile `VideoPrerollADViewImpl` does the same jobs from its own handler: the skip text and visibility, preparing the next ad, and closing from `playNextCreative`. It is typed against `VideoPrerollPage` and uses field names (`prerollAds`, `countdownFormat`, `skipDelay`, `close()`) that need to be lined up with this class.

The fix I want is one owner for each job. The page keeps only the tick: it reports the remaining time and stops itself at 0. The sequencing code goes away from the tick callback. Each ad view keeps the skip label and the next-ad logic, and the last one calls `sendNoNetworkError()` on the page. Simply starting the timer without removing that code would make the page and the ad views each render the next ad and each close, so both paths would fire. When the tick reaches zero it should stop the timers through the existing cancel path, not close. I need to confirm that `cancelTimers()` does what its name says.

To make ticks happen, I store the handler in a field. Once `rootLayout` is added to the container, I schedule a `Timer` at `tickInterval` seconds, with the first run one interval after the start. `TimerTask` runs on the timer's own thread, so the task only sends a message to the handler, and the UI and listener work stay on the main thread. The existing branch that pauses while the user is off the page stays as it is.

On the ad view side, `prerollPage` becomes `VideoPrerollADImp` and reads `skipView`, `skipTextFormat`, `showSkipTime` and `adViews`, so those must be reachable from that class. A Robolectric test should show that ticks arrive with falling values and stop at the end. It should also check that each ad reports render success once, that the skip view appears after `showSkipTime`, and that `onADClosed` fires exactly once after the last ad.